The countdown-day screens open a fresh Room database on "thingsData" every time someone saves, deletes or reloads the list. This leaves several unclosed instances of the same database open side by side. The app should use one shared database for all these screens.

Today the confirm-delete click in ModifyActivity builds a new ThingsDataBase with Room.databaseBuilder against "thingsData". AddNewActivity does the same on every save click, and Fragment3.update() builds another each time it reloads. None of these instances is closed, so open instances of the same database pile up. Room is meant to be used through one instance per database, and several open connections can probably see writes made through the others late or get in each other's way.

The fix is to move the builder into MyApplication as a lazily built property and expose it through a static getThingsDataBase(). Each screen then calls that one accessor. Keeping a per-activity field would still leave a different instance in each screen. In ModifyActivity the Room import goes away and the delete flow otherwise stays the same. A test should check that repeated calls return the same instance, and that a delete followed by a reload in Fragment3 shows the updated list.